Reading an XML list property works for the first entry, but any later sibling elements of the same type are not reliably picked up, so lists come back incomplete. All consecutive elements of the list should be read into the target collection, and reading should stop cleanly at the parent's end tag.

Right now ListPropertyMapper loops on xmlBeanMapper.read(reader) and adds each non-null value to target. It depends on the bean mapper returning null once the next element is not its qname. The trouble is the reader's position after a read. Once an element is consumed, the reader sits on that element's end tag or on whitespace, not on the next sibling's start tag. So the next call may not see a start element and stops early, or it misjudges where it is. I advance with reader.nextTag() after each value, which skips whitespace and lands on either the next START_ELEMENT or an END_ELEMENT. If it lands on an END_ELEMENT, that is the parent closing, so I break. Otherwise the loop tries the next sibling as before.

I do this in the loop and not inside the bean mapper because only the list knows it expects more siblings. Single-valued properties should not move the cursor past their own element. The read methods probably need a look to confirm each one leaves the reader on its element's end tag, since nextTag relies on that. nextTag throws on non-whitespace text, which is acceptable for element-only content. Tests should cover lists of one, two and several entries with whitespace between them. They should also cover a list followed by a different sibling element, and check that the following property still reads correctly.